The places results screen has a container for saved places in its layout, but code cannot reach it through the screen's binding. Code that fills in or shows saved places needs a typed handle to that container, the same way it already reaches the other sections of this screen.

Right now PlacesResultsBinding exposes rootLayout, recycler, recyclerPopularPlaces, relPlacesResults, relPopularPlaces, tvError and tvErrorPopularPlaces. Each is a final field assigned once in the protected constructor. The layout's saved-places LinearLayout has no field, so callers would have to fall back to findViewById. I am following the existing pattern instead: a public final LinearLayout field, taken as a new last constructor parameter and assigned alongside the others. That keeps the binding immutable and matches how DialogReceiptBinding is being given its cancellation views.

The constructor signature changes, so every subclass has to follow. In PlacesResultsBindingImpl, layoutSavedPlaces goes into sViewsWithIds at slot 7 and mapBindings is sized to 8, one above the highest slot. It then passes bindings[7] cast to LinearLayout as the new last argument. Parameter order matters because several parameters share a type, so a mix-up would still compile. Any other subclass probably needs the same update. A test should inflate the layout and check that layoutSavedPlaces is non-null and is the view with that id.